The home screen, translator, favourites, flashcards and word database read as if the app were a Hindi or German dictionary, but it is an English–Khmer one. Functions and variables are named "Hindi", "ger", "masts", "retval", "rootData1", "object", "json" or "swipeHelper" when they hold Khmer text, favourite words, a back-stack count, a quote or an ad manager. This makes the code hard to follow and invites mistakes. Rename these so each name says what it holds, and keep the app's behaviour exactly as it is today.

The home activity loads a random word and fills the second card with it in `showHindiDetails`, which `refreshWordViews` and `onShowHindiClick` call. The content is Khmer. The translator requests "km" or "en", and the database rows that `WordDatabase` reads into `ger` hold Khmer text. So the Hindi and German names are simply wrong. Other names hide what a value is. `rootData1` is a `QuoteResponse`. The backticked `object` is one quote. The `json` parameter of `onPostExecute` is really the finished quote string, built with the quote marks and author. In `TranslatorFragment`, `retval` is a back-stack entry count. `sl` is passed as the second argument to `translate`, after the fixed "auto", so it is the target language and not the source. `masts` in `FavouriteFragment` is the favourites list, and `swipeHelper` in `LearnWordsActivity` is an `AdManager`.

Two spots in the home activity are worse than vague, because they shadow the `currentWord` field. In `showWordDetails`, a local `currentWord` actually holds `wordData.explanations`, which is a string. Inside the `tv_hindi_key` click lambda, a local `currentWord` copies the field. The copy is made inside the lambda, so it already reads the field at click time. I will rename the first local to `explanations` and drop the second copy. The lambda will then read the field directly, which is what its comment describes, so a later refresh still changes what gets spoken.

`onFavouriteClick` is misleading as well. It is attached to `rl_fev_hindi`, and it does not touch the favourite flag. It takes the first `\u0002` segment of the current word's explanations and opens `DetailActivity` with that value as the "selectedword" extra. I am renaming it to `onKhmerCardClick`. Its local `hindiMeaning` becomes `englishWord`, since that segment is probably the lookup word `DetailActivity` expects. The extra key stays "selectedword".

I am deliberately not renaming the resource ids (`tv_hindi_details`, `tv_hindi_key`, `tv_hindi_fev_hindi`, `rl_fev_hindi`, `tv_hindi_show`). Doing so would mean editing layout XML and every other reference to them. That is a wider change with its own risk, and it can come separately. I also leave the log tags "HINDI :" and "hindi Click" and the "comman" type string alone. They are output, and changing them is not a rename. This change should stay purely a matter of naming.

Some things still need a check. `showHindiDetails` is public, so I have to search the project for other callers before renaming it. The named arguments `view = it` still bind once the methods are renamed. The new `onPostExecute` parameter name must not clash with anything it captures. In `TranslatorFragment`, `text` replaces `it` in the share lambda, so I need to confirm that no other `text` is in scope there. The remaining edits in the database, translator, favourites and flashcard files are local renames with no effect on behaviour.

Since behaviour must not change, the main guard is a clean build plus a quick pass through the affected screens. The things a test should fix in place are these. Tapping the Khmer key speaks the first segment of whichever word is current after a refresh. Tapping the card starts `DetailActivity` with the same "selectedword" value as before. The quote view still shows the quote with its marks and "-author". The translator still sends "auto" and then "km" or "en", depending on `isKhmerSource`. The favourites list still shows its empty message when there are no favourites.